Several screens fail at runtime because dependency injection never reaches them. The zoom screen's view model cannot be created through the Hilt view-model factory, and the exam swipe, solution question list and solutions fragments in the test-series flow are never injected, so opening them fails. Their entry points are switched off in the aggregated Hilt component definitions, which also hold leftover duplicate disabled entries. The zoom view model and these three fragments should be part of the component graph again, and the definitions should read cleanly, with other disabled features left alone.

In AppHiltComponents, many entries are disabled with a "//q" prefix. The zoom feature is fully off: the import of app.di.ZoomViewModelModule is disabled, and so are ZoomViewModelModule.ZoomViewModelBinding in the modules of ViewModelC and ZoomViewModelModule.ZoomViewModelClassName in the modules of the activity-retained component, next to ActivityCBuilderModule. The three test-series fragment injectors, ExamSwipeableFragment_GeneratedInjector, SolutionQuestionListFragment_GeneratedInjector and SolutionsFragment_GeneratedInjector, are already imported normally, but the fragment component's list of interfaces still has them disabled. So the fragment component never implements those injectors, and injecting those fragments fails.

The zoom view model has two halves, and I have to turn on both. HiltViewModelFactory reads the set of view-model keys or class names from the activity-retained level, and builds the instance from the map bindings in ViewModelC. If I enable only the binding, the factory never learns that the view model is Hilt-managed. If I enable only the class name, it knows the key but has no provider. The two places have to match. The import also has to come back, since both references depend on it.

I am not going to remove every "//q" marker. Neighbouring entries such as TestAndAssignmentListFragment_GeneratedInjector, TestListFragment_GeneratedInjector, ReportDialogInjector and PaperNotesActivityInjector stay disabled. Their classes or modules probably are not ready yet, and enabling them here would break the build or pull in half-finished features. I only switch on what the zoom and solutions screens need. I also remove two kinds of clutter that could mislead the next reader. The first is the disabled duplicate imports of the three fragment injectors, which sit just below their live imports. The second is the disabled duplicate OtpActivityInjector in the activity component list, where OtpActivityInjector is already active a few entries above. Neither removal changes behaviour.

I still need to check a few things in other files. ZoomViewModelModule must really declare nested ZoomViewModelBinding and ZoomViewModelClassName modules with those names. Each of the three fragment injector interfaces must match a fragment that Hilt treats as an entry point. The view-model key used in ZoomViewModelBinding must agree with the one in ZoomViewModelClassName, or the factory lookup still fails even though the graph compiles. I also need to make sure no other module already binds a zoom view model, which would cause a duplicate map key. The unrelated PDF binding work in this change does not touch this component file.

For tests, the most useful one obtains the zoom view model through the Hilt view-model factory in a Hilt-enabled activity and checks that it is non-null, not a reflective fallback instance. Each of the three test-series fragments should be launched in a Hilt test container to check that their injected fields are filled without an exception. A build that runs Hilt's graph validation is also worth keeping as a check, because mismatched or duplicate bindings show up there first.